The model class that holds the logged-in user's session values (user id, login type, token, session id, auto-login flag, user name) is called DeviceInfo2. That name says nothing about what the class does, and it sits next to a similarly vague RoleInfo2. Anyone reading the registration and login flows has to open the class to learn what it holds. The class should carry a name that says it stores session state, and every caller should use it. Behaviour must not change at all.

In the registration task, after a successful register, an AccountRecord is filled in. Its login type, uid and auto-login flag come from static getters on DeviceInfo2, and its token comes from the response. A UserInfo is then built from DeviceInfo2's user id and session id. The same getters are used in LoginTask, LoginManager2 and LoginManager. Both managers also keep a static field typed DeviceInfo2 and call DeviceInfo2.load(activity) when a login dialog is shown. Every one of these reads is session state, and the name "DeviceInfo2" hides that.

I am renaming the class to SessionStore and keeping every method name and signature: getUserId, getLoginType, getToken, getSessionId, getUserName, getAutoLoginFlag and load. That keeps each call site a one-token swap. I thought about adding a wrapper class with the new name that delegates to the old one, so callers could move over gradually. That would leave two names for the same state, so a plain rename with every caller updated together is cleaner. I am keeping the getters static as they are. Turning the class into an injected instance would touch far more code than a naming fix needs.

Other places probably still refer to DeviceInfo2. These include the class file itself and possibly other managers, Proguard rules or reflection strings, so a full project search for DeviceInfo2 is needed before I finish. RoleInfo2 keeps its name here. Nothing should change at runtime, so the key check is a clean build. A test should confirm that after registration the AccountRecord and UserInfo still carry the same uid, login type, auto-login flag and session id as before.